The home farm screen's view binding does not give the map overlay logic handles to several controls that sit over the map: the zoom control, the compass, the scale bar, the tile-source logo, and the bottom card that the ranging ray measures from. Code that positions, shows or hides these overlays, or draws the ranging line, has nothing to hold on the farm screen. It would have to look the views up by hand or skip the feature. The binding should expose all five as required references, so the screen fails early and clearly if any is missing from the layout.

FragmentHomeFarmBinding holds typed references to the views of the home farm layout. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and getResourceName turns the id still held into the text of a NullPointerException. The private constructor takes every reference and stores each view in a public final field and the root in a private one, and bind is the only caller. Today the class has fields such as clyScaleRange and llyRotation, but nothing for the zoom control, the tile logo or the bottom card.

What is missing is a set of handles that the map overlay code probably expects under fixed names: llyZoom, tvRotation, llyScaleRange, tvLogo and llyBottom. That code needs the zoom control, the compass, the scale bar, the logo, and the bottom edge the ranging ray starts from. On this screen those roles are filled by views whose ids are ivZoomOut, llyRotation, clyScaleRange, logo and cardBottom. The field names therefore do not match the ids. Why the names differ is unclear. I keep the names the callers will probably use and look up the ids this layout actually has, and I say so in a short Javadoc on each field so nobody "fixes" the mismatch later.

I type all five fields as plain View rather than the concrete widget types. The consumers probably only measure, move or toggle visibility on them, and View keeps the binding from breaking if one of these elements changes type in the layout. Two of them, the scale range and the rotation view, are already bound under their own names with more specific types. The new fields simply point at the same objects. I considered having callers read clyScaleRange and llyRotation directly. That would not give the shared names the overlay code looks for, and the other three have no field at all. A second lookup of an id that has already been found cannot fail, so the duplicated lookups cost little.

The lookups follow the existing pattern: each one is required and breaks to missingId on null. A layout that lacks ivZoomOut, logo or cardBottom now makes bind throw the same NullPointerException, naming the missing id. It does not hand back a binding with a null field despite the @NonNull annotation. That is the behaviour I want, but it means the farm layout really must contain all five ids. I still need to check that logo and cardBottom exist there and are findable from the root, including any inside an included layout. I place the new lookups after the existing ones, just before the FrameLayout cast and the constructor call.

Besides the new fields, the constructor signature grows by five View parameters at the end. The one constructor call in bind passes them in the same order, and the assignments are added in the constructor body. Because the constructor is private, nothing outside the class has to change for that. Whatever overlay code reads these fields still needs a look to confirm it uses exactly these five names and only needs View. The other new bindings in this package, for the map view, search rows and the settings pages, follow the same bind pattern and don't affect this class.

A test should inflate or bind the real farm layout and assert that all five fields are non-null. It should assert that llyScaleRange is the same instance as clyScaleRange and tvRotation the same as llyRotation, so the aliasing is pinned down. It should also check that binding a root with one of the new ids removed throws a NullPointerException whose message names that id.